Two launcher bugs: each time the item popup opens, its list spacing grows, because decorations pile up across openings. Also, drag handling uses a stale press point from an earlier gesture instead of where the current drag begins. Both should behave the same on every open and every drag.

When the popup is shown, the code positions popupRecycler, sets its background and alpha, and then calls addItemDecoration with a new PopupItemDecoration every time. The recycler is reused across openings, so each opening stacks one more decoration and the item offsets grow. I could remove existing decorations before adding, or move the call to wherever the recycler is first set up. Checking getItemDecorationCount() for zero is the smallest fix in this block. It assumes PopupItemDecoration is the only decoration ever attached, which I should confirm before relying on it. A test should open the popup several times and check that there is still exactly one decoration and the item spacing does not change.

When a drag starts, the method resets dragging, hasMoved and placeViewAnimating but leaves downLocation alone. Anything that measures movement from downLocation probably compares against an old point. I'll set downLocation from touchLocation at that moment. Whether touchLocation is already current when the drag begins still needs a look.